The comments in Obstacle still refer to update() and paint(), but the movement and drawing methods they describe go by different names. A reader following the comments about null image entries, path solving and mirrored path groups cannot find the methods meant. The comments should name the real methods.

Three comments in Obstacle point at methods by name. One is the note on setPosition that a swallowed image-load failure leaves null table entries that are dereferenced later. Another is the note that each path is y = -(slope*x + offset), which is solved for x. The third says indices 0-2 and 3-5 are mirrored groups whose images get flipped. All three say update() and paint(), but the methods that move and draw the obstacle are probably named move() and draw() now, so the text no longer matches the code. I still need to confirm that the names agree across the other files.

I am changing only the method names in the comments and leaving the wording and the worked example alone. The example says path 1 at y=230 gives x = (-230+540)/1.3333334 = 232, and it stays correct. The null-entry warning describes behaviour the setPosition code keeps, so it stays as written. Nothing a test can pin down changes here. A compile of the project and a search for leftover mentions of update() or paint() in comments is the check.